The part-search flow in NewSelectCategory, and the subscribed path from the garage dashboard, still send users to the old Carpart and NewFranchise screens. Part lookups by name and by image should open the current car-part and franchise-list screens, so users see the up-to-date part details and the list of franchises that can supply the part.

In NewSelectCategory there are three places that launch the next screen. After the registration check passes, the part-name lookup starts Carpart. After the part-condition check, the lookup starts NewFranchise. The image flow also starts NewFranchise. Each one puts its extras on the intent: part_name, part_id and more, or image_path, reg_number and lat. The fix is to change only the target class at each of these sites, to Carpart2 and FranchiseList, and keep every putExtra call as it is. GarageDashboard's subscribed branch needs the same swap to Carpart2. I am not adding a redirect inside the old activities. That would keep two screens alive and hide which one is the real entry point.

The new screens have to read the same extra keys the old ones did, so I still need to check FranchiseList and Carpart2 against these names. The image flow does not check part_condition, which may still be null, so FranchiseList must cope with a missing condition. The new activities need manifest entries. A test should confirm that each path opens the expected component with the same extras as before.